The message-list item bindings each take their bound object under a different variable id: some use `data`, others use `dataBean`. A shared adapter cannot hand any row its object through one call. Every item layout should accept its row object under the same `ENTITY` variable id.

Right now the video-news binding's `setVariable` accepts only `BR.data` and passes it to `setData` as a `VideoTalk.DataBean`. `setData` then reports the change with `notifyPropertyChanged(BR.data)`. The "zan me" binding follows the same pattern. The fans binding uses `BR.dataBean` instead. A generic adapter that calls `setVariable(BR.ENTITY, item)` gets false back from these bindings, so the rows never bind. I will switch both the check in `setVariable` and the `notifyPropertyChanged` id to `BR.ENTITY`. I will fix the comment that says which id is accepted. `setData` keeps its name and its cast.

The rows in the new message and market-hand bindings already key on `ENTITY`, so this brings the older ones into line. I will not keep accepting `BR.data` as an alias, because the point is to have one id. Every remaining caller that passes `BR.data` or `BR.dataBean` probably needs a look. The XML layouts probably need their variable renamed too. A test should check that `setVariable(BR.ENTITY, bean)` returns true and binds the bean, and that any other id, including `BR.data`, returns false.